The hand-written injection graph, including InAppMessagingComponent's Builder, calls its null-check helpers and factory and provider types through short, cryptic names like h_2.b, h_2.a, e_2 and a_2. Nobody reading the builder can tell what each check does without opening the helper. We want every component and factory to refer to these through their standard, descriptive Dagger and javax.inject names, with the same behaviour as today, so the wiring reads plainly and matches the library it relies on.

Today the Builder in InAppMessagingComponent imports vj.h_2. Each setter (setContext, setDependencies, setBridgeInfo) wraps its argument in h_2.b before storing it. build() then calls h_2.a on each of the three fields, passing the matching class: Context, ZTracker and BridgeInfo. The class comment documents these checks by those opaque names. The logic is fine. The problem is that the names say nothing, so the Javadoc has to explain them and a reader has to trust it.

I am replacing the import with dagger.internal.Preconditions. In the setters, h_2.b becomes checkNotNull, and in build(), h_2.a becomes checkBuilderRequirement, keeping the same arguments and order. The Javadoc gets the same renames. Mapping by call site works because the other files follow the same pattern: h_2.b becomes checkNotNull, h_2.a becomes checkBuilderRequirement, h_2.d becomes checkNotNullFromComponent, and h_2.e becomes checkNotNullFromProvides. Likewise e_2 becomes Factory and a_2 becomes Provider. I am not wrapping the short names in local aliases. That would keep the indirection this work is meant to remove.

The rename has to happen in every file at once, or some files will still import vj.h_2 and others will not compile. One comment in TelemetryComponent still says "Preconditions.b", so I should fix it to name checkNotNull. A test should confirm that build() still fails when any setter was skipped, that a null passed to a setter is still rejected, and that two builds still produce components that share no provided objects.